The server settings that the app needs are not fetched at startup, and the settings loader has nowhere agreed to keep its cached copy. It needs a fixed folder in the app's private storage and a rule for turning a version-plus-language name into a valid file name. Then one cached file can be kept for each version and language and read back when the network fails.

The settings loader in AllJsonURLRequest already builds a name from the app version, an underscore and the language. It expects DataManager to turn that name into a file name and to supply the folder for the cache. If that folder does not exist, the loader creates it. DataManager offers neither of these today. I am adding them there because that is where the loader looks for them. Keeping the path in one shared place also stops callers from building it in different ways. I am placing the folder as "config" under the app's files directory, with a trailing separator, so callers can append a file name directly. One risk: the path is a static field read from CrashApplicationLike.getAppContext(). The app context therefore has to exist before DataManager is first loaded. That probably holds once the application has started, but I still need to check it.

For the file name, I replace every character that is not an ASCII letter or digit, '.', '_' or '-' with '_'. A version string like "3.0" and a language tag with a hyphen pass through unchanged. Slashes, spaces and colons cannot escape the folder or break the name. Two inputs that differ only in replaced characters end up with the same name. That is acceptable for version and language pairs.

The splash screen also needs to start the settings request on the network thread, next to InitLoader. Nothing waits for either one.

Tests should check these points: a plain version_language name stays the same, unsafe characters each become '_', and the folder path ends with the separator inside the files directory.